Voice-note bubbles do not track the shared audio player properly. The bubble should show which clip is playing, show a loading state while a clip is still downloading, advance its progress bar during playback, and let a tap on the waveform seek within the clip that is playing. When a clip plays to its end, the player should be freed and every bubble should return to idle. Leaving the recording screen should stop the recorder cleanly.

Today the playback bubble collects `AudioPlayer.state`, treats a clip as current when `playback.url == url`, and starts or pauses through `AudioPlayer.toggle(context, url)`. The player is moving to a state object that holds a `trackId`, an `isPlaying` flag and a `positionMs`. It also gets a loading flag that is true while a track is set but no player exists yet. So the bubble has to collect `AudioPlayer.playerState` and compare `trackId` with its url. The play button calls `AudioPlayer.play(context, url, scope)`. I pass the composable's scope, probably so the loop that updates the position every 200 ms runs there while playback lasts. A completion listener calls `AudioPlayer.stop()`, which should clear the state so every bubble goes back to idle. The recorder's dispose effect calls `recorder.stop(false)` instead of `release()`. I still need to check what the `false` argument means in the recorder.

Seeking goes through an extension that does nothing unless the url matches the current `trackId` and a player exists. If it acts, it moves the player and writes the new position into the state. A tap on a bubble whose url is not the current `trackId` is therefore ignored. The tap handler computes the width as `size shr 32`. That form is unclear to me, and I need to confirm it really yields the width in pixels. The progress fraction should stay 0 when the duration is zero. `await` gets a `T : Any` bound, and every caller needs checking for nullable futures. Tests should check that seeking a clip that is not current changes nothing and that completion clears the state. They should also check that the position advances while a clip plays and that the loading flag is true only before the player exists.